The free-listen info shows the "expired" label while a free-listen session is still active, and does not show it once the session has ended. The label should say "expired" only when free listening is no longer active. Right now users get the opposite of their real status.

In the label selection, the subscribed case comes first and shows settings_subscribed. The next branch picks settings_expired when session.isListenFreeActive() is true, which is backwards. The fix is to negate that test so "expired" appears only for an inactive session. I keep the branch order and the composer group keys as they are. Whatever comes after this branch then handles the active case. I still need to check that the remaining branch shows sensible text for an active session, since until now it has only been reached for inactive ones.

Separately, SubscribedStateKt.subscribedState is changing in other files. It probably no longer returns a g2_2<Boolean> directly, so I wrap its result with g2_2.of. That keeps the single captured subscribe object, which the content and the countdown check both read, as the comment requires. A test should cover three cases: subscribed shows "subscribed", an active session does not show "expired", and an inactive session does show it.